Several activities and adapters still cast the result of findViewById to the target view type, for example to TextView and PatternView in the lock-pattern screen. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In the lock-pattern activity, messageView and patternView are assigned with explicit (TextView) and (PatternView) casts on findViewById. The method is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them from plain assignments only. The cast on the lock_pattern_root lookup stays, because that result is used inline for setDefaultTouchRecepient, with no assignment to infer the type from. The same cleanup applies elsewhere: MemoEdit's toolbar and buttons, MemoListAdapter's bindView subviews, and MemoTrash's list views.

Behaviour does not change. A wrong view type still throws ClassCastException, now at the implicit cast, so no new test is needed beyond checking that the project compiles and the lock screen inflates. This depends on the compile SDK offering the generic findViewById, which probably already holds since other files rely on it too.